In ClosedFloatRange, the equals override names its parameter with the vague "obj". Sibling classes are moving to "other". Rename the parameter here too so the range classes read alike and the method matches common Kotlin/Java equals conventions. Behavior must not change.

Right now ClosedFloatRange.equals takes a parameter named obj. It uses obj for the instanceof check, for the emptiness test on the cast value, and for the cast into the local closedFloatRange. After that it compares start and endInclusive. Nothing is broken. The name just tells the reader nothing and doesn't match the sibling range classes. ClosedDoubleRange, OpenEndFloatRange and OpenEndDoubleRange get the same rename to other at the same time.

I only rename the parameter and update its three uses. The logic stays exactly as it is, including the rule that any two empty ranges count as equal regardless of bounds and the use of != on the float fields. It's tempting to also replace the repeated cast with a single pattern variable, but I'm keeping this strictly a rename so the behavior clearly doesn't shift. Existing equality tests on empty and non-empty ranges should still pass unchanged. Those tests should probably also pin down that two empty ranges with different bounds compare equal.